The room entry banner animation does not work. When a user wearing an entry banner joins a room, the banner is supposed to play with the user's name, avatar and level badges filled in, but the code that builds it is written against unclear short names instead of the real SVGA player, Kotlin runtime and Glide APIs. Make the banner build and play properly, with the entering user's name shown.

UserLevelCallback is handed a level badge bitmap and is meant to put it into the "userlevel" slot of the animation. Right now it is typed against `yd.k_2` and uses `jm.Intrinsics`, `jm.Lambda`, `im.Function1` and `vl.Unit`, with calls like `Intrinsics.f`, `builder.a` and `Unit.a`. These names are unclear and do not match the libraries the rest of the entry path uses. So I am switching the class to the real ones: `SVGADynamicEntity` for the builder, `setDynamicImage(bitmap, "userlevel")`, `Intrinsics.checkNotNullParameter`, `Lambda<Unit>` with arity 1, `Function1<Bitmap, Unit>` and `Unit.INSTANCE`.

The same rename has to happen in AnchorLevelCallback ("anchorlevel"), in AvatarTarget ("avatar") and in GiftAnimLoadListener. The listener becomes an `SVGAParser.ParseCompletion` that fills a `SVGADynamicEntity` and loads the avatar through Glide with `CircleCrop`. The badge bitmaps come from a helper that draws a `LevelTextView`, and that helper probably needs checking as well. The slot keys have to stay exactly as they are, because they must match the layer names in the .svga file. A Robolectric test should check that a user wearing an entry banner who joins a room gets the banner played with their name in it.